The confidant-by-passport widget no longer compiles against the profile module. Its imports and view-binding type don't match what the module now generates: the binding class and the BR class have different names. The widget must build again and keep binding its passport layout, so the confidant search by document screen keeps working.

ConfidantByPassportWidget currently imports ru.obvera.profile.BR and declares ConfidantByPassportBinding as both the second type argument of BaseFragmentWidget and the type of viewBindingType. The profile module's binding for widget_confidant_by_passport is now ConfidantByPassportWidgetBinding. It extends NoExpressionDataBinding, holds a typed ConfidantPassportWidgetViewModel, and pushes the series and number text into the view model's secondaryInput and numberInput flows. The module's BR class is ProfileBR. So the old names no longer resolve.

The smallest fix is to retarget the widget. I'll import ProfileBR under the alias BR, which keeps any existing BR references in the file unchanged. I'll also swap ConfidantByPassportBinding for ConfidantByPassportWidgetBinding in the generic parameter, the viewBindingType declaration and its getter. layoutResID and viewModelType stay as they are. Other screens are being moved to property-style overrides at the same time, and viewBindingType here is already a property, so nothing else changes in its shape. The rest of the widget probably still needs a look for references to binding fields. A test should inflate the widget and confirm that text typed into the number field reaches numberInput on the view model.